The test for a splash screen recreated within its delay does not really recreate the splash inside that delay. Showing the splash lets time run past the delay first, so the test cannot catch a duplicate sign-in home launch from a recreated splash. It should check that case for real.

The test builds the splash with the `create(WelcomeActivity.class, launcher())` helper and then calls `recreate()` on the `ActivityController`. That helper probably shows the activity. A shown splash runs its 2 s fade-in, and running the animation moves the main looper past the countdown delay. So by the time `recreate()` runs, the first instance's delay has likely already expired. The scenario in the test's name is never exercised. Recreating through the controller cannot avoid this, because the activity has already been shown.

Instead, I build a first instance with `Robolectric.buildActivity` and take it only through `create()`, so no fade-in advances the clock. I then `destroy()` it, just as a configuration change would, and `launch` a fresh splash. Since `splash` is now the activity rather than a controller, the wait becomes `splash::isFinishing`, and the import swaps from `ActivityController` to `Robolectric`. After idling 5 s, the test must still see exactly one start of `LoginHomeActivity` and then `assertNull(started())`. This pins down that the destroyed instance's pending countdown does not fire a second launch.